If I open settings, leave for another screen, and come back, picking a background music file from the gallery no longer does anything: the copy never completes and the background music setting stays as it was. Picking music should work on every visit to settings, not only on the first.

SettingFragment keeps its copy subscription in `disposable`, a composite container, and calls `dispose()` on it in `onDestroy`. A disposed composite immediately disposes anything added to it later. When the same fragment instance is shown again on a later visit to settings, the copy started after the gallery pick is cancelled before it runs. As a result, `AppPref.getBackgroundMusicUrl` is never updated. I switch `onDestroy` to `clear()`. That still cancels any pending copy as the fragment goes away, and it leaves the container able to hold new subscriptions. I also reword the two doc comments, which speak of disposing, so they say "cancel". The preview `pause()` call in `onDestroy` stays as it is.

The existing test reproduces nothing. It runs io work on `Schedulers.trampoline()`, so the copy finishes synchronously during subscribe and never depends on the container holding it. I rewrite the test to visit settings, go to the all-active screen through `ll_allActive`, idle, and then return to settings. It also puts a `TestScheduler` in as the io scheduler, so the copy stays pending until `triggerActions()`. The test then checks that the copied file's bytes match the picked song. If the container were still disposed, the subscription would already be cancelled and that check would fail.